The favorites dialog listener still declares the child folder it opens with the old Directory type. The folder source now hands back TreeNode-typed roots and children, so it no longer matches. Opening a subfolder from the add-to-favorites dialog should work against the shared tree node type.

When an item at a given index is selected in the dialog, FavoritesDialogListener first checks that the fragment's controller has a non-null root folder. It then takes that root's child at the index and passes the child to setCurrentFolder on the AddInDirectoryState's controller. The local variable is typed as Directory<ArticleItem>. FolderSource.getRootFolder now returns TreeNode<ArticleItem>, so getChildList() probably yields TreeNode children, and assigning one to a Directory variable would no longer compile without a cast.

I could cast down to Directory, but that would only hide the mismatch. The cleaner fix is to retype the local as TreeNode<ArticleItem> and swap the import. BaseFavoritesFragment already passes a TreeNode parent to setCurrentFolder, so that method presumably accepts TreeNode; I should still confirm it. Nothing else in the method's behaviour changes. A test should select a child index and check that the current folder becomes that child.